The remember-slot checks in the artifact media composables compare the composer's remembered value against `ComposerEmpty.EMPTY`, which is typed as `ColorToken`. That is not the marker the Compose runtime uses for an unwritten slot. Those checks should compare against the runtime's real empty sentinel instead. Load states and progress callbacks are then created on first composition and reused afterwards, as intended, rather than depending on a value whose identity with the runtime marker is unclear.

In each artifact composable, the code reads `composer.rememberedValue()` and rebuilds the cached object when the key changed or the slot is "empty". The cached objects are an `ArtifactLoadState` keyed on `artifact.getId()`, and a `ProgressClosure` keyed on the progress dirty bits. The empty test uses `ComposerEmpty.EMPTY`, held in a local typed `ColorToken`. That type has nothing to do with composition, so I can't rely on it being the same object the runtime hands back for a never-written slot. If it isn't, `o == empty` is never true. The load state or closure is then only created when the key changes, and on first composition the code would go on using whatever the slot returned.

The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, the runtime's own sentinel. I'm not keeping the alias and trying to fix its type, because the runtime accessor is the authoritative source. It appears at four sites in this file. Three are local `empty` variables, which become `Object`. The fourth is the inline check in the progress block. I'll use the fully qualified name here to match how the home screen code does it.

The same replacement is needed wherever `ComposerEmpty`, `ComposerMarkers.EMPTY` or `j70.a` stand in for the marker. That covers the markdown renderer, the home screen, the artifact screen, the tool prompt formatter and the default composables. After that I should check whether those aliases have any uses left.

A test should pin down the behaviour across recompositions. First composition creates exactly one load state per artifact. Recomposing with the same id reuses that instance. A new id replaces it.